Several Robolectric tests open screens from the mine tab by hand. Each one clicks rb_mine, waits a different amount of time, clicks an entry, then builds the next activity. That sequence is copied into each test, and some copies never check which screen actually opened. The tests should share one way of reaching mine-tab entries that also checks the destination class. The copies can then stop drifting apart.

In MyCommentTest, openList clicks rb_mine, idles 500, clicks tv_comment, and builds MyCommentActivity from nextActivity(main, 1000). Nothing asserts that the started intent targets MyCommentActivity. BankCardTest, RedPacketTest and FleetBase repeat the same steps with different idle times. Only FleetBase checks the class name. AttestationIdTest already has a fromMine/open helper that does this properly: it looks up the entry in fragments[3]'s view and asserts the component class. But it sits inside one test class.

I'm moving that helper into a shared MineTab class in the fragment test package and calling MineTab.fromMine(main, R.id.tv_comment, MyCommentActivity.class) here. I'm keeping the idle(1000) after it so the list still loads. The shared helper looks the entry up in the mine fragment's view instead of the whole activity, which should find the same view. The helper's class assertion now fails loudly if the click opens something else, such as a gate screen. The existing comment-list tests are enough to pin this down.